The parameter names in the Java bindings still use Hungarian-style prefixes, such as iCacheMethod in CacheAsyncHttpClient.reset and r_state in Value's ValueType lookup. They should read as plain Java names, so that the generated docs and the code are consistent and easier to follow, with no change in behavior.

CacheAsyncHttpClient.reset takes an HttpCacheMethod named iCacheMethod. The javadoc @param tag uses the same name, and so does the native declaration nReset, whose second long argument is called iCacheMethodAddress. reset reads the method's native pointer through HttpCacheMethod.getPtrAddress and passes it to nReset together with the child pointer at index. The "i" prefix tells the reader nothing. I am renaming it to cacheMethod in all three places, so that the javadoc tag still matches the parameter and the doc build does not warn. The null-pointer note above the call stays as it is.

Java parameter names in a native method signature do not affect the JNI symbol or its descriptor, so the native side needs no change. In Value.ValueType.getState, the loop variable r_state becomes type. The lookup is unchanged, including the fallback to INT32 for unknown codes. There is no new behavior to test. The check is that the build and the javadoc run cleanly.